Tasks that are already finished still show a clickable action in the task list. When a finished task has not reached its max count, it gets "PROTOCOL" and opens the task flow again. Finished tasks should carry no click action at all, so the client leaves them inert.

Right now, when TaskListItemV2DTO is built from cacheTaskItem, the click action has only two outcomes. If the task is not finished and getCurrent() is at or above getMax(), the action is "RECEIVE". Everything else gets "PROTOCOL". A finished task therefore always falls into the "PROTOCOL" branch, whatever its count is. The finish flag is only ever used to guard the RECEIVE case. It never decides the result on its own.

My fix is to check getFinish() first and set "NONE" when it is true. After that, the existing current-versus-max comparison picks between "RECEIVE" and "PROTOCOL". The alternative is to add the finish check to both remaining conditions, but that is harder to read and would repeat the same check. I am reusing the string-literal style the method already uses. Clients probably need to understand "NONE", and I need to confirm that they do.

Tests should cover three cases:
- A finished task gets "NONE", whatever current and max are.
- An unfinished task with current equal to max gets "RECEIVE", since the comparison is >=.
- An unfinished task with current below max gets "PROTOCOL".